In ComplianceLoadingDialog's onViewCreated, the local loading image view is named mImageView. The m prefix is reserved for fields such as mAnimation, so the name misleads readers into thinking it is a field. Give it a plain local name without changing behaviour.

In onViewCreated, after the null check on view, the dialog looks up iv_toast_loading with a non-null assertion and keeps it in a local called mImageView. It sets the compliance_loading drawable on it and starts mAnimation, which uses a LinearInterpolator. The class uses the m prefix for real fields like mAnimation. A local with the same prefix suggests the view is held beyond this method, and it isn't. Naming it imageView, like its neighbour flLoading, removes that confusion. Promoting it to a field isn't justified, because nothing outside onViewCreated needs it.

The rename covers the declaration and its two uses, setImageResource and startAnimation. The findViewById assertion, the visible call on flLoading and the animation setup stay exactly as they are. This fits alongside similar naming tidy-ups elsewhere, such as the antiConfig typo and the descriptive night-strict names. A compile check is the main safeguard. Behaviour is unchanged, so an existing test, if any, only needs to show that the loading animation still starts on the image view.